The coupon list adapter, like the other list adapters in the app, still sits on an in-house recycler adapter base, an in-house view holder and a home-grown colour helper. The rest of the project is standardising on the common multi-type RecyclerView adapter library and on AndroidX's colour lookup. This adapter should bind on that shared foundation. Its behaviour must not change: the expired, fully used and shareable states show the same text, colours, backgrounds and enabled state, and the view-usage action still opens the coupon usage screen for the right code.

Right now CouponAdapter2 extends BaseRecyclerAdapter and binds through a ViewHolder from the holder package. It resolves colours with ColorUtil.getColor(context, ...) and uses an inherited context field both for colours and to start NodeCouponUsageActivity. The binding logic itself is easy to follow. If the current time is at or past endTimestamp, the share button reads "Expired". Otherwise a binding_count of zero gives "Fully Used". Anything else gives "Share" with the cyan background and the button enabled. In the two disabled branches the amount and status text both use white_50.

The need is consistency, not a bug. UsedCouponAdapter, TransferRecordAdapter and the listener wiring in SmartBrushActivity are moving to CommonAdapter, its ViewHolder and MultiItemTypeAdapter.OnItemClickListener. They are also switching to ContextCompat.getColor. If this adapter stays on the old base, it keeps BaseRecyclerAdapter and ColorUtil alive for a single class, and every reader has to know two adapter APIs.

I'll follow the pattern the sibling adapters use. Extend CommonAdapter. Import com.zhy.adapter.recyclerview.base.ViewHolder in place of the old holder. Replace each ColorUtil.getColor call with ContextCompat.getColor from androidx.core.content. The base-class field changes name: CommonAdapter exposes mContext rather than context, so every colour lookup and the startActivity and Intent call in the tv_view_bind click handler now use mContext. I could keep ColorUtil as a thin wrapper, but that would leave the old package as a dependency. ContextCompat already handles the API-level differences in colour lookup, so the wrapper adds nothing. Mixing old and new was never a real choice, because the holder type and the base class have to match.

Some holder method names differ between the two libraries. TransferRecordAdapter, for example, has to rename setImageRes to setImageResource. In this class the holder calls I'm touching are setTextColor, and I'm keeping those as they are. I still need to check the rest of the class for holder calls such as setText, getView or any image setter, and confirm each exists under the same name on the new ViewHolder. The convert method signature the base class calls also needs checking: CommonAdapter has its own abstract method, and if the override doesn't match, it either won't compile or silently won't be called. The constructor should still pass context, layout id and data to super, as UsedCouponAdapter does. The ShareListener interface doesn't depend on the base class and can stay untouched.

The edge cases are the state boundaries, and I'm not moving any of them. The comparison stays currentTimestamp >= endTimestamp, so a coupon is expired at exactly its end time. A binding_count of zero is only checked after the expiry branch, so an expired coupon with zero binds still reads "Expired". Each branch still sets text, both text colours, background, share text colour and setEnabled, so a recycled row can't keep styling from its previous state. Callers that attach click listeners to this adapter need the new MultiItemTypeAdapter.OnItemClickListener type, as in SmartBrushActivity, so the screen hosting the coupon list still needs a look.

A test should bind three items and check each state. An expired one should show "Expired", white_50 text and a disabled share button. A live one with zero binds should show "Fully Used" with the same disabled styling. A live one with binds left should show "Share", "Voucher", white text, black share text and an enabled button. The test should also rebind a holder from the shareable state to the expired state, to prove nothing carries over. Finally, clicking the view-usage control should fire an Intent for NodeCouponUsageActivity with the UsageCouponCode extra set to the bean's coupon code.